SpeedTestManager's start and stop paths are hard to read. In startTest the flag named `start` is true when a test is already running, so `if (!start)` reads backwards. In stopTest a flag named `stop` has the same meaning, and the same confusion. Both paths also cast the scheduler's handler to Handler before sending or removing the sampling message, which adds noise and an otherwise unneeded import. The code should say plainly what it checks, with behaviour exactly unchanged.

In startTest, the local boolean is set from `activeTests.containsValue(true)`. It is true when some path is still marked active. The sampling setup then runs only when it is false. stopTest removes the path and then does the same check under the name `stop`. It decrements `refCount` and tears down sampling only when no test is still running. The names `start` and `stop` describe the branch the code might take, not the condition. A reader sees `if (!start)` and has to work out that it means "no test is running yet". I'm renaming both locals to `testRunning` so the condition reads as what it is. Each one stays scoped to its own method, so reusing the name causes no clash.

The other part is the `(Handler)` casts on `scheduler.handler` before `sendEmptyMessage(1)` and `removeMessages(1)`. The field is probably already declared as a Handler, which would make the cast redundant. I still need to confirm its declared type in SpeedTestScheduler before dropping the casts. If it is typed more loosely, the calls will not compile, and fixing the field's type would be the better route than keeping casts here. With the casts gone, the `android.os.Handler` import has no other use in this file, so it goes too.

Nothing in the logic moves. The try/catch around `containsValue` still defaults the flag to false, and the `refCount` checks and message code 1 stay the same. The existing tests should pass unchanged. A useful test would pin down behaviour across nested calls: two overlapping startTest calls send the sampling message once, and only the stop that leaves no active path triggers `removeMessages` and `finishSampling`.